On the "my shares" screen, when loading the next page returns nothing or fails, the page counter has already moved forward and the loading footer stays visible. The next scroll then skips a page, and the spinner hangs. A failed or empty load-more should leave the list ready to retry the same page.

The paging request in MyShareActivity has empty handling in `onResultNull`, and `onException` only logs `statusDesc`. The page-advance code is elsewhere, but `mCurrentPage` is probably incremented before the request goes out for a load-more. If so, an empty or failed response leaves the counter one ahead of the data actually shown, and the footer view keeps showing its loading state. I'll confirm that ordering in the scroll or load-more handler.

The fix is to undo the step in both callbacks. Each one decrements `mCurrentPage` and hides `footer`. I'm guarding on `mCurrentPage > 1` so a failed first load never drives the counter to zero or below, and the footer is only touched when paging. I'm not moving the increment into the success path, because other code probably depends on the current ordering.

A test should make page two return null or throw, then check that `mCurrentPage` is back to one, the footer is gone, and a later scroll requests page two again. It should also check that a first-page failure leaves the counter at one.